The rate-app click handler builds its store intent from a raw action string and an unexplained integer for its flags. No one can tell what launch behaviour is intended without working it out. It should read plainly, and how the store page opens must not change.

Today `RateAppClickListener.onClick` starts an activity with the literal action "android.intent.action.VIEW" and a `market://details?id=` URI built from the package name. It then calls `addFlags(2080374784)`. That integer is 0x7C000000. Split into bits, it is exactly the platform's no-history, single-top, new-task, multiple-task and clear-top activity flags. The string is the value behind the platform's view-action constant. So nothing is broken. The intent is just unreadable, and anyone changing the flags would have to reverse the number first.

I plan to swap the literal for `Intent.ACTION_VIEW` and write the flags as an `or` of those five named constants. This keeps the resulting bits identical. I won't pick a "nicer" flag set at the same time, because that would quietly change task and back-stack behaviour when the store opens. That should be its own decision. The storing of "IsRate" after launch stays as it is.

A test should capture the started intent and check three things: the action is the view action, the data is the market URI for the package, and the flags still equal 0x7C000000.